RouteEntryResult is used in inconsistent ways. Callers reach its argument bundle under different field names, params in some places and extras in others, and finish with build(). The string-constant accessor is also called under more than one name. All call sites, including the ad-center post selector, should go through the single agreed API, so the code reads the same everywhere and builds against the cleaned-up helpers.

Today the post selector activity fills routeEntryResult.params with the "/promotions_hub_post_list" uri and the init_props bundle, sets the route name, and calls build() to get the Bundle for ReactNativeFragment. Other call sites write the same kind of data into routeEntryResult.extras. AdCenterFragment already uses a bundle field. The product check compares against StringConstants2.constantString(30), and AdCenterUriMapHelper puts that same value into the intent. The two must keep matching, or the product index stays at -1.

I am standardising on the bundle field and toBundle(), and moving the string lookup to StringConstants2.getString(30). Adding a wrapper or alias for params would only keep the split going. AdCenterUriMapHelper, StorefrontReactNativeFragment, PageLoyaltyFragment, CityGuidesUriHandler and AdCenterFragment need the same update. A test should check that the produced Bundle still holds the uri, the route name and init_props. It should also check that a "product" extra set by the uri mapper for lwi_ig_media_selector still gives productIndex 3.